On the product page, tapping add (or stepping the quantity up) on a wine product puts it straight into the cart, even when the account has not been confirmed as over 21. Product cards elsewhere already ask for the age check before adding wine, so the page is inconsistent and lets restricted items skip the check. Wanted: adding or increasing wine on the product page, and the shopping list's add all, go through the app's age verification dialog first, and carry on with the held add only once the age is confirmed.

Today `updateCartQuantity` reads the product and its current cart line. It works out ADD, INCREMENT or DECREMENT from the previous quantity and calls `updateCartLine` right away, with nothing that looks at age. The cards already post an age check before adding wine, so the fix is to bring the same rule into this path. Before `updateCartLine`, I read the account from `UserDataStore`. If the action is not DECREMENT, `product.isWine()` holds and `account?.is_over_21` is not true, I post `PdpEffect.AgeVerificationSheet(quantity, previousQty, false, false)` and stop there. Decrements still pass, since taking wine out of the cart never needs the check. A null account counts as unconfirmed.

After the dialog passes, the held add has to run again without being stopped a second time. I add an `isAgeConfirmed` parameter that defaults to false, so current callers don't change, and the fragment's callback passes true. For the shopping list's add all, I add `addAllToCartConfirmed`. It shows the adding-to-cart loading dialog and calls `handleAddAllToCart` directly. The reason is that `addAllOptionsToCart` probably holds its own age check, which I still need to confirm; it would send the sheet again. The effect's `isShoppingList` flag picks which path the fragment resumes.

Other changes needed: `ComposeBinder` routes the new effect to a fragment method. That method uses the `NavHostActivity`'s `ageVerificationHelper.showRestrictionDialog` with `cart = false` and acts only when the callback reports confirmation. Tests should pin down these cases: wine with an unconfirmed or null account posts the sheet and leaves the cart untouched; decrements and non-wine products go straight through; confirmed accounts and `isAgeConfirmed = true` update the line.